The permission helper does not compile. It imports EasyPermissions from a package that does not exist. It also calls the settings dialog through single-letter methods like d(), c() and b(), which the library does not provide. Denied-permission users need the "go to settings" dialog to appear with the right title and rationale.

Right now the file imports EasyPermissions from a bare "permissions" package, while AppSettingsDialog already comes from pub.devrel.easypermissions. The builder chain calls c(), b() and d(), names whose meaning is unclear and which the library probably does not expose. From how they are used, c() takes the title "提示", b() takes the hint text, and d() displays the built dialog. The fix is to point the import at pub.devrel.easypermissions.EasyPermissions. Then I map the calls to the real API: setTitle, setRationale and show. The same kind of cleanup is happening in the Glide engine and the navigator, so these files should be treated consistently.

Behaviour has to stay the same. In handlePermissionResult a denial still shows the dialog and then calls onDenied, in that order. I should still check that the EasyPermissions calls used elsewhere in this file resolve against the real class. A test should confirm that a denial shows the settings dialog with the given title and rationale and still invokes onDenied.